In EasyRoundImageView, the helper that turns a drawable into a bitmap names its local bitmap just `b`. That one-letter name makes the method harder to read, especially next to the sizing comment and the canvas drawing. Rename it to something that says it is the value being returned. Behaviour must not change at all.

This is a readability cleanup only. The method returns a `BitmapDrawable`'s own bitmap straight away. For any other drawable it creates a bitmap: 1x1 for a `ColorDrawable`, otherwise the intrinsic width and height, each clamped to at least 1 with `Math.max`. It then draws the drawable onto a `Canvas` sized to that bitmap and returns it. If allocation throws `OutOfMemoryError`, it returns null. The local `b` is declared before the branch, assigned in both arms, wrapped by the canvas and returned. I am renaming it to `result` because that is what it is: the thing the method hands back. A more specific name like `bitmap` would repeat the type without adding anything.

Every use has to change together: the declaration, both assignments, the `Canvas` constructor and the return. Otherwise it won't compile. Nothing else shifts: not the clamping, the bounds, the ColorDrawable branch, nor the null on out-of-memory. Existing tests of the conversion should pass unchanged, and no new test is needed for a rename.